The generated JSON adapters report problems through a helper named `wjc`, with calls like `t(...)` and `b()`. Nobody reading an adapter can tell what happens when required properties are missing or when a null value is written. The error paths should say what they do.

Every adapter has the same two error paths. In `read`, after collecting missing or null required properties, it joins them with "\n", passes the message to `wjc.t`, and returns null. In `write`, a null value leads to `wjc.b()` and an early return before `beginObject`. The behaviour may be fine, but the names `wjc`, `t` and `b` say nothing. I want the failed-read path to call `SerializationErrors.fail(message)` and the null-write path to call `NullValueErrors.throwNullValueError()`. That keeps the point of each call visible, so readers don't have to look up a one-letter method. Renaming in place is better than inlining a throw into dozens of generated adapters, because it keeps one place to change the behaviour.

The semantics must not change. The message is still the newline-joined list, `return null` still follows in `read`, and the null check in `write` still returns before anything is written. Every adapter needs the same swap and its import updated. I still need to check how `SerializationErrors` resolves, since only `NullValueErrors` is imported here. Tests should pin down the exact joined message for two missing fields and the outcome of writing null.